The guest order tracking tests tap the login sheet's "track order" link and the order page's send button straight away, as if both are always on screen. On a short screen, or whenever the layout grows, these controls can sit below the fold. A real user would scroll to reach them, but the test taps off screen and then fails or passes by luck. The tests should reach these controls the way a finger would, so they stay reliable whatever the screen height or layout.

Right now `GuestOrderTrackingTest` calls `SignedInMain.touch` directly on `login.trackOrderText` in the helper that opens the tracking login, and on `page.sendButton` after the guest types a password. The class is pinned to `w411dp-h891dp`, and the comment on that config claims the login sheet shows its tracking link on that screen. That ties the test to the link happening to fit. If either control falls outside the visible area of its scroll container, the touch lands outside what the user can actually see and reach.

I'll add a small private helper that first asks the view to bring itself on screen. It calls `requestRectangleOnScreen` with the view's own bounds, immediate set to true so no animation is left pending, then `SignedInMain.settle()`, then the touch. This is the same request a parent scroll view answers by scrolling, so it works whatever container holds the view and needs no scroll offsets hardcoded. I'd rather not pick a taller qualifier, because that only moves the edge. When the view is already fully visible, the request should leave the layout alone, so taller screens behave as before.

Both taps switch to the helper. The config comment is trimmed so it no longer claims the link is visible. The tests should still reach the tracking login fragment and see the registration success text in the confirm dialog. Whether `requestRectangleOnScreen` really scrolls under Robolectric's layout pass still needs a check by running the tests.